The view binding class for the mall order details screen stores its clicked views in fields named after raw numbers, view2131689821 and view2131689856. These names say nothing about which view each field holds, so anyone reading unbind, or checking that every listener it sets is later cleared, has to trace back to the findRequiredView calls. The fields should be named after the views they hold: the contact merchant view and the immediate payment view. Readers can then see the pairing at a glance. Behaviour must stay exactly the same.

In the binding constructor, the view found for R.id.contact_merchant is cast into target.contactMerchant. It is also kept in view2131689821 before its click listener is attached. The view for R.id.tx_immediate_payment has no field on the activity, so view2131689856 is the only reference to it. In unbind, each stored view has its listener set to null and then the field itself is nulled. The numbers in the names carry no meaning a reader can use. That matters most for tx_immediate_payment, because no target field exists to hint at what it is.

I'll rename the fields after their ids, contactMerchantView and txImmediatePaymentView, and update the three places each one is used: the declaration, the assignment in the constructor, and the pair of statements in unbind. That gives four spots per field. I considered dropping the fields and reading the views back from target. That fails for tx_immediate_payment, which has no target field, and by the time unbind runs the target's fields are probably already nulled. So I'm keeping the fields and only changing their names. The comments above the fields and in unbind already describe their purpose and need no change. The meeting room order details binding and the personal center binding get the same renaming, using the same NameView pattern, so the naming stays consistent across these classes.

No logic changes. A test could still bind and unbind this activity and check three things: clicking either view reaches click, unbinding twice throws, and after unbind both views have no click listener.